MPLGetAutoCompleteUseCase is currently internal to its module, so apps and other modules that integrate the SDK cannot construct or call it directly. It should be usable from outside the module, and its drop-off handling should keep working with the current shape of the request model.

Right now MPLGetAutoCompleteUseCase is marked internal. Code outside the module cannot build it with a MPLAutoCompleteRepository and MPLGetAutoSnapUseCase, and cannot call optimizeRequest. The fix I want is simply to drop the internal modifier so the class becomes public. The alternative would be some public wrapper or factory, but that adds surface without benefit when the class already takes its collaborators through the constructor. Making it public probably also means MPLBaseUseCase, the repository and snap use case types, and the request model must be reachable from outside. That still needs a look, because Kotlin rejects a public constructor that exposes internal types.

In optimizeRequest the drop-off check currently reads isDropOff as a property. The request type is probably changing in the same effort so that isDropOff becomes a function, which means the call site has to become isDropOff(). The branch stays the same: for a drop-off whose selected pickup yields a coordinate from takeCoordinate, the request is copied with that coordinate. A test should pin down three cases: a drop-off with a pickup coordinate gets recentered, a drop-off without a pickup is handled by the existing fallback path, and a non-drop-off request is handled by the non-drop-off path.